The type that holds the selected time frame in the detail screen (Day and its sibling constants) is still called ViewMode. Everything that uses it already speaks of a "time frame": the field, the newInstance parameter, the listener callback, the getter, the button highlighting and the pager adapter. So the one type that carries the concept has a different name from everything around it, and that is confusing to read and to search for. The type should be renamed to match its purpose, and the detail screen should behave exactly as it does today.

DetailRootFragment keeps a private field timeFrame typed as ViewMode, defaulting to ViewMode.Day. newInstance accepts a nullable ViewMode, and onCreate restores it from the "timeFrame" argument through ViewMode.values() indexed by the stored int. onTimeFrameChanged receives a ViewMode from FrameData.Listener. getTimeFrame returns one, highlightTimeFrame passes one to timeFrameButtonView.setActiveTimeFrame, and the inner DetailPagerAdapter stores its own copy through setTimeFrame. Every variable and method already says "time frame". Only the type name differs, so the type is the thing to rename, not the code around it.

I will rename the enum to TimeFrame in app.core and keep its constants and their order as they are. Java enums cannot be aliased or subclassed. Keeping ViewMode next to a new type would split the concept across two incompatible types and force conversions at every boundary. A straight rename is smaller and leaves nothing to reconcile. Inside this fragment the work is mechanical: change the import, and change the field, the newInstance parameter, the onTimeFrameChanged override, the getter, highlightTimeFrame, and the adapter's field and setter.

The delicate part is the bundle. Arguments hold the ordinal, not the name, and onCreate turns it back into a constant with values()[getInt("timeFrame", 0)]. A rename keeps this working only if the renamed type keeps the same constants in the same order. Any reordering would quietly restore the wrong frame for fragments recreated from saved state. So this must stay a pure rename with no constants added, removed or moved. The null case must also stay the same: newInstance with a null timeFrame probably stores no "timeFrame" key, the containsKey check then skips the lookup, and the field keeps its Day default.

The change cannot stop at this file. FrameData.Listener declares onTimeFrameChanged, so its signature has to move to the new type, or the @Override here will not compile. The button view's setActiveTimeFrame needs the same update. So do whatever calls newInstance, getTimeFrame or highlightTimeFrame, and the enum's own source file. I still need to search the project for every remaining reference to ViewMode to be sure nothing else depends on the old name. The guard in onTimeFrameChanged compares with !=, which works the same for any enum, so that logic needs no change.

For tests, I want a round trip through newInstance and fragment creation for each constant, checking that getTimeFrame returns the same value. That pins down the ordinal mapping across the rename. A second test should pass a null time frame and confirm the fragment reports Day. If a test can inspect the constants, asserting their order would guard against later reordering breaking restored arguments. Beyond that, the project compiling with the listener and button view updated is the main check that no caller was missed.